Tree felling is supposed to stop at 500 blocks, but a large or connected canopy can break far more, because the limit is not applied to what actually gets broken. Breaking one log should never take out more than 500 blocks in total, counting the log itself. Separately, the auto-door feature keeps tracking a world after that world unloads, which should not happen.

The flood fill starts from the broken log, adds it to `found` and `toCheck`, and walks neighbours, adding any listed log or leaf, not only the original log type. The existing comment already admits the flaw: `maxBlocks` limits how many positions are dequeued through `checked`. It does not limit how many are found. Each step can add up to 26 neighbours, so `found` grows far past 500, and everything in it gets broken. I could tighten the dequeue limit, but that still lets one step overshoot. The direct fix is to test `found.size() < maxBlocks` before adding a neighbour. Then the set, start included, never holds more than 500 entries, and leaves count toward that cap the same as logs. The comment needs rewriting so it describes the new behaviour. A test should fell a connected tree of more than 500 log and leaf blocks and check that exactly 500 break, including the first log.

`AutoDoorManager` is ticked per world on every server tick, so it probably keeps per-world state. Nothing clears that state when a world unloads, so it lingers. I'll register a `ServerWorldEvents.UNLOAD` listener that calls a new `AutoDoorManager.clearWorld(world)`, and write that method in the manager. Existing tests that count registered listeners still need a look to see whether they should also cover the new one.